The gyro handler converts readings to degrees and averages the calibration orientation with explicit float casts that add noise and likely trigger redundant-cast warnings. The casts should go, with identical numeric results for the converted values and the calibration average.

In the sensor-change path, each entry of values is converted with MathUtil.radiansToDegrees and then cast to float. During calibration, orientationInitAvg is set from orientationInitTotal divided by orientationValuesCounted, which is already cast to float, and the whole quotient is cast again. The casts only stay meaningful if radiansToDegrees returns a double. I probably have it return float in MathUtil as part of this work, and then the cast there is dead weight. I need to check that every other caller of radiansToDegrees still compiles and does not lose precision it relied on.

For the average, dropping the outer cast only compiles if orientationInitTotal is a float or an integer type. It accumulates values[1], so it is probably a float, and the cast on the divisor already gives float division. I keep that inner cast so the division never becomes integer division. Behaviour should not change. A test should pin down that degree conversion and the calibration average give the same values for a fixed sequence of samples.